The waypoint details screen binds its views through a generated binding named after the details_activity layout. Other fragments are moving to shared, purpose-named bindings in app.binding. This screen should use the shared map-oriented binding too, so that the fragments built on that layout bind their views the same way.

WaypointDetailsFragment inflates R.layout.details_activity and gets its views from fragmentViewBinding(DetailsActivityBinding::bind). The binding comes from com.garmin.android.apps.explore.databinding, a generated class tied to the layout file's name. The sibling fragments that use the same layout (FeaturesDetailFragment, UnsavedPointDetailsFragment and PointDetailsFragment) are all switching to app.binding.MapBinding. If this fragment stays on the old class, it becomes the one place that still depends on the layout-named binding, and that dependency has to go before the layout can be shared freely.

The fix is to swap the import and the bind reference only, and keep the layout resource and the delegate as they are. Renaming the layout or keeping a per-fragment binding would cut against the shared approach the other fragments follow. What I still need to check is that MapBinding exposes every view property this fragment reads from views, under the same names and types, or the code that uses views will not compile. A test should inflate the fragment and confirm that the map and detail views bind without a null or cast failure.